The subscription-settings rows for messages (the email and physical-address checkboxes) no longer compile against the current base classes and item model. The position helper they call is gone, and the logo field is no longer typed as an Int resource. The rows should build again and keep reporting toggles for the correct list position, matching how the ads subscription row behaves.

Right now `ProfileSubscribeMesViewHolder.bind` passes `item.logoImg` straight to `setImageResource`. Both toggle listeners call `m()` to get the row position for `callback.onEmailChanged` and `callback.onAddressChanged`. That helper no longer resolves, and `logoImg` is probably no longer declared as an Int. Either way the holder fails to build. The sibling `ProfileSubscribeAdsViewHolder` is being moved to `adapterPosition` and an explicit `as Int` cast on the logo, so I do the same here to keep the two holders consistent. I could write my own position helper, but that would just wrap `adapterPosition` under a name that means nothing.

The toggle behaviour stays as it is. Each box still restores its own state and sends the callback the inverse of the current value. Each toggle still flips the other checkbox, and the listener returns false. One thing to watch: `adapterPosition` can be `NO_POSITION` while a layout is pending. The callbacks should probably guard against that, and I still need to check them. The cast will throw if `logoImg` ever holds a non-Int, so I should confirm what the model stores. A test should check that tapping email reports the inverted value at the bound position.